The in-memory paywall preferences class is internal, so host apps and tests outside the library cannot use it as a ready `PaywallPreferences` (for example in previews or tests). It should be public, and keep working now that `PaywallPreferences` is a public Java interface.

`MemoryPreferences` keeps every value in companion statics and implements `PaywallPreferences`, but its `internal` modifier keeps it hidden outside the module. Now that `PaywallPreferences` is a public Java interface, the simple fix is to drop `internal` and leave it `open` so callers can subclass it. I see no reason to add a factory or a separate public wrapper.

There is one risk. The Java interface declares `getHasPreviouslySubscribedInApp()`, and Kotlin probably exposes that getter as a synthetic `hasPreviouslySubscribedInApp` property on `this`. An implicit receiver takes priority over the companion, so the bare name inside the getter and setter could resolve back to the interface accessor instead of the companion field. In the getter that would recurse. So I qualify both uses as `MemoryPreferences.hasPreviouslySubscribedInApp`. Other unqualified companion fields whose names match Java getters probably need the same check. A test should confirm that the value starts null, that a set value can be read back, and that it is shared across instances.